The server endpoint URLs are typed out separately in several classes, and they do not agree. Because of that, a freshly created communicator can look to the communication service as if its settings had changed. Also, the "server has pending messages" flag after GetData seems to be read before the reply has been handled. I want one consistent set of default endpoints and a reliable pending flag.

Right now MAPIComm's constructor sets its standard and security URLs from literal strings on one host. CommunicationService compares getStandardUrl and getSecurityUrl against literals on a different host. So that check probably reports a difference for any newly built MAPIComm. The GetData sender, the SendData sender and ActivationService each carry their own copies, and SendData even points at a third host. I'll put the two defaults behind shared constants in eu.lanmetix.dta.utils and have every caller use them. Fixing only the one mismatched pair would leave the same drift ready to happen again. The ports 755 and 443 stay as they are.

Separately, in the GetData path mForceGetData is set from getDataResponseProcessor.hasServerPendingMT() before process(mapConnectionResponse) runs. The processor probably only knows about pending MT after it has parsed the response, so the flag may reflect a stale or empty state. I'll call process first and read the flag afterwards. Tests should check two things. First, that a new MAPIComm's URLs equal what CommunicationService compares against. Second, that a response announcing pending MT sets mForceGetData on that same cycle.